The test helper that lays out a RecyclerView to fetch a row always treats the list as a 480-wide, 4000-tall vertical list. A horizontal list, like the feed's search-topic strip, gets squeezed into that width, so later rows may not be laid out or returned. Tests need any row of a horizontal list, too.

Right now AppHost.row measures and lays out every list at exactly 480 by 4000, then asks findViewHolderForAdapterPosition for the holder. That size suits a vertical feed, since 4000 pixels of height lays out many rows. A horizontally scrolling list only lays out what fits across 480 pixels, though. Rows past that point have no holder, so row returns null. A topics test that walks the topics until it finds "football" and then clicks it would hit that null.

I'll ask the layout manager whether it can scroll horizontally and swap the box to suit: 8000 wide by 200 high for horizontal lists, and the old 480 by 4000 otherwise, so vertical callers behave as before. That beats a new parameter, because callers shouldn't need to know the orientation. The null return for positions outside the laid-out area stays. The feed test that finds and clicks a topic, then checks the underline, exercises this.